The save-video screen is hard to read and maintain. Its views are reached through single-letter binding fields (a through f), so it is not clear which is the back button, which is the video view and which are the save and share buttons. The toast and file-delete helpers are called through single-letter methods too. The task classes it uses sit in a loose `helper` package instead of the app's own package. The screen should read clearly, using descriptive view names and named utility calls, while playback, saving, sharing and deleting the temporary video on exit all work exactly as they do now.

Right now `SaveVideoActivity` loads `tmpVideoPath` into `mDataBinding.f` in `initData`. It seeks to 1 ms so a first frame shows, starts playback and attaches a `VideoCompletionListener(0)`. It pauses in `onPause` and seeks and restarts in `onResume`. In `initView` it passes `mDataBinding.a` to `EventStatProxy.statEvent1` and registers itself as the click listener on `e`, `b`, `c` and `d`. The save-to-private case only sets `isSave` and shows a toast through `ToastUtils.a`. `onDestroy` removes the temp file through `FileUtils.e` when `isSave` is false. None of this is wrong in behaviour. The problem is that nobody can tell from `f`, `e` or `FileUtils.e` what is meant, and the imports point at a `helper` package that other screens are also moving away from.

I'll give the binding fields descriptive names: `videoView`, `event1Container`, `tvBack`, `ivSaveAlbum`, `ivSavePrivate` and `ivShare`. I'll also switch the utility calls to `ToastUtils.showShort` and `FileUtils.delete`. These fields are generated from view ids, so the ids in the save-video layout probably have to be renamed to match. That layout and the click `switch` in `onClick`, which works on raw integer ids, still need a look so the ids keep lining up. I'm keeping the mapping as it is now: `e` becomes the back control, and `b`, `c` and `d` become the album, private and share buttons. A simple local rename is the safest way to do it. Adding new wrapper helpers or restructuring the screen would change more than readability calls for.

The `SaveVideoTask` and `VideoCompletionListener` imports move from `helper` to `app.listeners`, in line with the sibling save-picture, see-video and select-picture screens, which get the same treatment. Every other importer of the `helper` classes probably has to move with them, or the build breaks. The string resource id passed to the toast stays the same, and so do the `seekTo(1)` calls and the completion-listener argument.

A test should check three things. Opening the screen plays the given path with the completion listener attached. Each of the four controls is wired to the activity. Leaving without the save-to-private action deletes the temporary file, while taking that action first keeps it and shows the same toast. The pause and resume restart behaviour should also stay the same, including on the first resume after `initData`.